The comments in the application class no longer match how ads behave. The class doc says ads_status is read only at startup, and a note implies loadInterstitialAd only runs after an ad is shown. Both mislead readers about when ads load, so they should be corrected.

The class doc says the app reads ads_status at the start and keeps an interstitial loaded while the value contains "true". As the wider work stands, adsStatus is probably meant to track the value beyond launch. If so, "at the start" tells a reader the value is fixed for the whole session, and they would look in the wrong place when ads turn on or off later. I am rewording the doc to state only the lasting rule: an interstitial stays loaded while ads_status contains "true". I am not naming when the value is read.

The note above loadInterstitialAd says a shown interstitial is used up and dropped before the next one loads. The method does set interstitialAd to null before calling InterstitialAd.load. But it is probably also called in cases where no ad was shown, so I am removing that comment rather than keeping a half-true reason. No code in this class changes. I still need to check that the callers in the other files match the new doc.